Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening a screen with extras, and waiting for an activity-log entry. The copies differ slightly, and screens opened that way are never finished after a test. The tests should share one set of these helpers so they stay consistent and opened screens get cleaned up.

PaymentTest defines two private text helpers, one taking an Activity and one taking a View, that cast findViewById to a TextView and read its text. HomeScreensTest and SubjectScreenTest have near-identical copies, plus their own open(Class, String...) that builds an intent from name/value pairs and calls setup() without keeping the controller. TestSupport already has open(Class, Intent), which records each controller in OPENED so closeAll() can finish it, and PaymentTest calls it as open(Dashboard.class, null). I am moving text into TestSupport as public statics, next to a logged helper taken from SubjectScreenTest.

open itself becomes varargs of Object pairs. It handles Boolean, ArrayList and Parcelable values and casts anything else to String. That way every caller goes through OPENED, and the String-only copies can be dropped. In PaymentTest the text copies go, the static import of TestSupport.text comes in, and the Dashboard call loses its null argument. I still need to check whether PaymentTest has an @After that calls closeAll(). A test should confirm that the cart total and the dialog texts are still read correctly through the shared helper.